Two tests in EventEntryTest each repeat the same run of steps to add player 周小龙 through the detailed player form: open the form from the players screen, fill in the name, a date of birth and number 9, save, wait for the form to close, and reopen the players list. If that flow changes, both copies have to be edited the same way, and the tests are harder to read because the steps bury what each test is checking. Each test should state the step once, in words, and the steps should live in one place.

Today two tests contain the same sequence inline. One adds 周小龙 after a batch add. The other adds 周小龙 right after creating the team 鹭岛海星. The sequence picks "添加详细队员资料" from the players screen through choose and follows it to a MemberInfoActivity. It calls edit on field 1 with the name and birthday(form) for the date, then edit on field 4 with "9". It clicks R.id.tv_right, asserts the form finishes within AccountScreens.WAIT, and opens a fresh TeamMemberActivity with the old players intent. The first test then reuses its `form` variable when it taps 陈小飞, so the local is declared early only because the inline block needed it.

I will pull this into a private helper next to choose and birthday. It takes the players activity and returns the reopened players screen, so each call site shrinks to `players = addDetailedPlayer(players);`. Returning the new activity is better than having the helper replace a field. It fits how the tests already reassign `players`, and it keeps each test's flow clear. I keep the finish assertion inside the helper so a failed save still fails at the same point. The helper throws Exception, as the other helpers do, because screens.follow and screens.open may throw. A short doc comment states what it adds: the name, number 9 and a date of birth. The later asserts on "9号" and "周小龙" depend on those values.

In the first test, `MemberInfoActivity form` was declared in the removed block and later reassigned. Now it has to be declared at the point where it follows the tap on 陈小飞. The helper's return type is Activity, which matches how `players` is typed in the second test. I need to check that the first test's `players` is also declared as Activity, or at least as a supertype that accepts the helper's return value. Otherwise the assignment will not compile.

No behaviour under test changes, so the check is that both tests still pass unchanged. The first still finds 陈小飞 and 周小龙 and edits the number to 18. The second still finds 周小龙 with "9号". The same kind of cleanup is being done for the repeated 管理-tab steps in the live room tests, so the style stays consistent.